The factory classes for the delegate module still call their `LabelResolver` dependency "resource": in field names, constructor and `create()` parameters, and the parameters of the static provide methods. The type is named `LabelResolver`, and the names do not follow it. A reader now sees `resourceProvider` and expects an Android resources provider, not a label resolver. The parameter order is positional and matters, so misleading names make it harder to check that arguments line up with the module's signature. The names should match the `LabelResolver` type consistently across these factories. Behaviour must not change.

Today the GiroConto factory holds four providers: `dispositiveManagerProvider`, a `Provider<LabelResolver>` named `resourceProvider`, `ripetiManagerProvider` and `operazioniVelociManagerProvider`. `get()` resolves each one and hands the results to the static `provideGiroContoDelegates`. That method forwards them to `DispositiveDelegatesModule.provideGiroContoDelegates` and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `LabelResolver` argument is named `resource` there. The TelsaLia, SolsaVan and Rav factories follow the same pattern. In TelsaLia the static method's parameter is even called `resourceProvider`, although it is a plain `LabelResolver` and not a provider.

The cause is plain naming drift. The dependency's type is `LabelResolver`, but every identifier still says "resource". The doc comment on `provideGiroContoDelegates` warns that the arguments reach the module in the same order as the signature, and asks to keep the two in step. With wiring that depends on position, names that describe the wrong thing are a real maintenance risk. Someone adding a parameter could easily misplace the label resolver, thinking it is something else.

I rename `resourceProvider` to `labelResolverProvider` everywhere: the field, the constructor parameter, the `create()` parameter and the `.get()` call in `get()`. The static method's parameter becomes `labelResolver`. I keep each parameter's position, the types, the method names and the null check exactly as they are. I considered reordering the parameters into something tidier, such as putting `LabelResolver` last. I decided against it, because the order has to match `DispositiveDelegatesModule`, and the comments tie `create()`, the constructor and `get()` to that same sequence. Renaming alone touches no call site by position, so callers of `create()` or the constructor keep compiling unchanged. Parameter names in Java are not part of the call contract.

I apply the same rename in the sibling factories: TelsaLia, SolsaVan and Rav. A rename done in only one file would leave the inconsistency in the rest. Other factories in the module that take a `LabelResolver` probably need the same treatment, and I still need to check them. The module methods in `DispositiveDelegatesModule` may also name their parameter `resource`. Renaming them there too would keep things coherent, but that is optional for compilation.

For edge cases, I make sure no local variable or parameter named `labelResolver` or `labelResolverProvider` already exists in these classes and would clash. None appears in these factories. I also leave the explanatory comments alone: the one about left-to-right argument resolution in TelsaLia, and the ones about the null check. Their content stays true after the rename. Anything that reads these fields by name through reflection would break, but that is unlikely for such factories, and I should grep for the string "resourceProvider" to be sure.

No behaviour changes, so the test's job is to confirm nothing shifted. A factory test can pass distinct mock providers for each dependency. It should then check that `get()` calls the module with the label resolver in the same position as before, and that a null result still throws `NullPointerException` with the same message. A clean compile of the whole project is the main check that all callers still line up.